On a corporate phone that is running its corporate profile, the privacy list does not work. Tapping the privacy entry in the main drawer should open the list of contacts that the current profile hides, but for a corporate profile the list does not show them. The privacy list is how users see and manage hidden contacts, so on managed corporate phones the feature cannot be used. The wanted outcome is that the privacy list opens normally in a corporate profile and shows the contacts hidden in that profile, just as it already does for other profile types.

In PrivacyListFragment the loaders 1 and 2 always start. When mProfileType equals Profile.Types.CORPORATE, the fragment also calls initLoader for ids 8 and 9. The existing comment already says that id 9 never gets a loader from onCreateLoader. With the 28.0.0 support library, initLoader throws when onCreateLoader returns null. So in a corporate profile the fragment fails while it sets up, and the hidden contacts never appear. The non-corporate path never asks for id 9, which is probably why only corporate phones break.

One option is to give id 9 a real loader in onCreateLoader. But nothing consumes that id, and I don't know what it was meant to load. Id 0 is already handled by not starting it, so I'll do the same for id 9. I'll drop the initLoader(9) call, keep loader 8 for corporate profiles, and reword the comment so it explains why 9 is not started. onCreateLoader, onLoadFinished and any other place that switches on the id may still mention 9. I need to check that they don't depend on it arriving, for example by waiting for both 8 and 9 before the list fills in.

The test should exercise the real path, not just the fragment on its own. I'll set up the device the way PrivacyTest does. Then I'll write a single corporate profile with id 42, named "Office", through ProfileProxy, set the phone type to CORPORATE, and check that ProfileSelector.apply("42") succeeds. Next I'll hide Alice (contact id 7) in PrivacyDB for profile 42. Finally I'll open the privacy entry from Main's drawer, wait until the list has exactly one child, and check that its header reads "Alice". A crash in loader setup or an empty list would both fail this test.